The "Unsaved Work" title marker is unreliable today. After saving and then undoing, the title goes back to looking saved. A save that fails to write is still treated as saved. The title should say unsaved whenever the world differs from what is actually on disk.

In World, undoUserChange clears saveHasBeenChanged only when changeHistoryIndex reaches 0. That ties "saved" to the oldest history entry instead of the entry that was written to disk. saveToFile also calls setSaveHasBeenChanged(false) after the try/catch, so it runs even when the FileOutputStream cannot be opened. I want to record which history index was last saved and compare against it on undo. setSaveHasBeenChanged(false) is the natural place to capture it. That index has to shift when the history is trimmed to 30 entries, and it has to become -1 when redo entries beyond it are discarded. The save flag should be set only after a successful write, and the stream should be closed in a finally block. openFromFile gets similar care: clear the history only after a successful read, and drop the file reference on failure.

This file's tests pin down two cases. After Ctrl+S then Ctrl+Z, the title reads "LOGIC LAND 2 (Unsaved Work)". After saving to a path in a missing folder, the title stays unsaved.